The latest-episodes list does not hang together. After an ad finishes, a web-view ad times out, or the premium checks pass, the many ad listeners each call a different method on the episode row, and the adapter's field names do not match what they expect. The code probably does not build, and episodes may not open after an ad. Every path should end in the same behaviour. An embedded link opens in the embed screen, a supported-host link goes to the host picker, and anything else plays in the player. Free users who need an ad should get a dialog where they can watch a rewarded ad to unlock the episode, or close it.

The ad listeners each call a different method on the holder after their ad. RewardedAdCompletionListener and RewardedVideoCompletionListener call openEpisode. InterstitialEpisodeListener and AdDisplayCallback call onLoadEpisode, UnityAdShowListener calls startStream, and EpisodeClickListener calls playDirect. Others use loadEpisode, loadSerieEpisode or onEpisodeTimeout. The "serie"-versus-other branches even pass different arguments. Some listeners also reach the adapter through owner.outer or this$0, use an interstitialAd field and a timer field, or read a static adStatus on EpisodeViewHolder. The adapter has a timer field and no interstitialAd field, and the holder exposes its adapter only as `adapter`. Much of this probably does not resolve.

I want one entry point on EpisodeViewHolder that takes the episode and position. It branches on getEmbed() == 1 to EmbedActivity, passing the link under "link". It branches on getSupportedHosts() == 1 to onLoadSupportedHosts, and otherwise it calls onLoadStream with getLink(). Giving each old name its own body would keep the drift alive. Both "serie" and other types then take this single path. Position is unused for now, but every caller has it, so I keep it in the signature.

On the adapter, I rename timer to countDownTimer, which WebViewAdTimer2 uses to cancel and clear itself, and I add the interstitialAd field that InterstitialCallback nulls. On the holder, I add a static VIEW_TYPE, which AdErrorListener reads only to have the holder class loaded. I also add chooseServer, which EpisodeClickListener calls. It shows a non-cancelable dialog_subscribe dialog. Its watch-ads view is wired to RewardedAdClickListener2 with kind 1, and bt_close simply dismisses it. EpisodeAdDisplayListener still calls onEpisodeDisplayed on its non-"serie" branch, so that needs a look. So do the other files touched alongside this one.

Edge cases: getEmbed() and getSupportedHosts() can be null. The explicit null checks make a null value fall through to the next check instead of throwing on unboxing. A test should cover the embed case (EmbedActivity started with the "link" extra), the supported-hosts case, the default stream case, and null embed and host flags reaching onLoadStream with the episode's link.